The override settings screen should let the user change DNS settings, such as DNS enable, appending the system DNS, the enhanced mode and the fake-IP filter, on top of the running configuration. Today the service's profile calls only read and switch the stored active profile, so there is nowhere to keep such edits, and they never reach the engine that is already running. Edits should apply immediately, and clearing them should restore the defaults.

Right now ClashManager's getProfile returns Profiles.active(context) and throws IllegalStateException when no profile is active. updateProfile saves the given Profile and marks it active, and deleteProfile clears the active profile. None of this touches the running engine. The override screen pushes every toggle change through withClash { updateProfile(Profiles.Kind.Active, override) }, so that path has to carry an override object and apply it live. The EntryData alias now points at ConfigurationOverride. The interface, the stub's transaction 11 and the stub's delegating method switch to EntryData, and ClashManager follows. I keep the override in a private companion object so that it lasts as long as the service process, not one manager instance. I don't persist it to storage.

With this change, getProfile always returns the current override and never throws. updateProfile stores the new value and calls ClashCore.setDnsOverride(profile.toDns()). deleteProfile simply calls updateProfile with a fresh EntryData(), which resets the engine too. One case needs care: the override starts as a default EntryData and must stay harmless while the engine is stopped. Whether setDnsOverride copes with that still needs checking. A test should open the override screen with an active profile, edit a setting, and check that the edited value reaches the running engine.